When a call made through the socket factory fails (for example, the remote address does not answer), or when binding or listening for a server socket fails, the factory throws but leaves the freshly created socket open. Nobody can reach that socket to close it, so each failed call leaks a native resource. Failed client and server setup should close the socket before the error reaches the caller. Tests should also confirm that a driver whose native library cannot load reports that state.

Today getClientSocket gets a socket, calls connect and returns it, and getServerSocket gets a socket, binds it and listens with a backlog of 3. If connect, bind or listen throws, the exception leaves the method and the local socket is dropped while still open. The caller never received a reference, so nothing can close it. I'll wrap those steps in a try that closes the socket and rethrows. I catch both IOException and RuntimeException so that a driver failing with an unchecked error does not leak the socket either, and I rethrow the original exception so callers see the same error as before. I considered try-with-resources, but the socket has to stay open on success. A catch that closes and rethrows fits that better.

For the test, I need to get hold of the socket the factory made inside a failed call. The factory constructor accepts an implementation that produces sockets, so I can wrap FACTORY.getSocket() in a lambda that records the socket into an array. I call getClientSocket("2999") through that wrapper, keep the existing check that the message mentions 2999, and then assert the recorded socket isClosed(). I'm also adding coverage for the native-library load failure. The test sets the driver's library-name property to a name that does not exist and loads the driver class in a fresh URLClassLoader with a null parent, so its static initialiser runs again. It then reads libLoaded by reflection and expects false. This depends on that field being public and static. The property must be cleared in a finally block so it cannot affect other tests.